When MiBandTrackerStats parses a tracker stats packet, the `unknown` field comes out wrong. It reuses byte 2, which is the high byte of the step count, so it never reflects its own data. It should decode its own two bytes, 3 and 4, so the value means something.

The constructor takes the byte array once its length is at least 13. It reads `step` as a little-endian 16-bit value from bytes 1 and 2. It reads `distance` from bytes 5 through 8 and `calorie` from bytes 9 through 12. `unknown` is supposed to fill the gap between these, but it combines byte 2 with byte 3. That overlaps the high byte of `step`, and byte 4 is never read at all. This looks like an off-by-one in the indices. The fix is to read bytes 3 and 4 in the same little-endian way as the other fields. That keeps the fields contiguous and matches the layout the other offsets imply.

The length guard of 13 already covers byte 4, so no bounds change is needed. A test should build a 13-byte array with distinct values in bytes 1 through 4. It should check that `unknown` equals bytes 3 and 4 read little-endian, and that `step` is still bytes 1 and 2.